The King card procedure is full of casts that do nothing. Integer literals are wrapped in (int) when they are written to the kingform, henshin and form scoreboard objectives. The fireball's speed literal is wrapped in (float). The value from the game-rule lookup is cast to GameRules.BooleanValue before it is set. These casts make the code harder to read and set off redundant-cast warnings. I want them gone so the file reads cleanly, with the same scores, the same game-rule change and the same projectile behaviour as today. The other card and form procedures are getting the same cleanup.

Right now the procedure sets a game rule. If the rule GameRules.f_46133_ is false, it fetches the rule's value through m_46170_, casts it to GameRules.BooleanValue and calls m_46246_(true, server) on it. It then writes fixed numbers into scoreboard objectives: 7 into kingform, 2 into henshin and 7 into form. Each literal is wrapped in (int) before it goes to m_83402_. In another branch it spawns a fireball and aims it along the shooter's look vector with m_6686_, passing the speed as (float) 7 and the spread as 0.

None of these casts change anything. An int literal passed to a method that takes an int needs no (int). A plain 7 passed where a float parameter is expected widens on its own, and the spread argument already passes a bare 0 in that same call. The game-rule cast only matters if m_46170_ returns a raw or wider type. I expect its generic signature to infer the BooleanValue type from the Key it is given, which would make the cast redundant. That is the one spot where dropping the cast could break compilation, so I will confirm that the file still builds rather than assume it.

I am deleting the casts rather than adding annotations to silence the warnings. Suppressing the warnings would leave the clutter in place. Changing the values to typed constants would be a larger edit with no benefit. The goal is plain literals and plain method calls.

Edge cases are few. Widening 7 to a float gives exactly 7.0f, and the int literals are unchanged, so every score written and the projectile speed stay identical. The guard that checks whether the rule is already false before setting it stays as it is. So does the advancement check that follows, along with its comment about repeat uses. Other procedures have the same pattern: Henshin, Xinshoulibao, the Wolf card, and FormProcedure's sound-event and health casts. They should get the matching cleanup so the codebase stays consistent. In FormProcedure, removing the SoundEvent casts also leaves an unused import to drop.

There is no new behaviour to test. The useful check is a compile with redundant-cast warnings turned on, confirming that this file produces none and builds without errors. A quick in-game check would pin down the behaviour. After using the King card, the henshin score should be 2 and the form score 7. The first use should also set kingform to 7 and turn on the game rule if it was off. Firing in the other branch should still launch the fireball with the same speed and direction.